Several Kotlin files import ServiceLocator under the alias ServiceManager. This hides the real class name and makes searches for ServiceLocator usages miss these call sites. Code should refer to ServiceLocator by its actual name, and behaviour must stay the same.

LanguagePresenter imports com.didi.soda.customer.foundation.util.ServiceLocator with "as ServiceManager". In setupData it calls ServiceManager.getService(LocaleService::class.java).lang to get the current language. The alias is pure naming: it points at the same ServiceLocator. Someone reading this file could still think a separate ServiceManager class exists, and searching the project for ServiceLocator skips these calls. The simplest fix is to drop the alias and write ServiceLocator at each use. The call, its argument and the .lang access stay the same, so behaviour does not change.

This file uses the alias once. The same aliased import also appears in LanguageView, CustomerCommonSpanUtils, CustomerCommonSpanUtilsNew and TagAndTextBinder, so I update each of those in the same pass. One thing to check in every file is that no other import or symbol called ServiceLocator already exists, because that would clash once the alias is gone. There is no new behaviour to test. A clean compile is the real check, and the existing language-switching and span paths should still work as before.